On Android 13 and newer, the order screens that listen for in-app broadcasts (the gold sell order, among others) register their receivers without declaring whether other apps may send to them. They should keep working on new targets and stay private to the app, while older devices keep working as before.

In the SaleGoldOrder activity, the setup code builds an IntentFilter for the "com.kg.kgj.goldSell" action. It then calls registerReceiver(revicer, filter) with no export flag. Newer Android versions expect a dynamically registered receiver for non-system broadcasts to say explicitly whether it is exported. Without that, targeting a recent SDK probably fails at registration. These broadcasts come from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right declaration.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I guard on Build.VERSION.SDK_INT, which needs an android.os.Build import, and keep the old two-argument call in the else branch. I am not adding a compat helper, to keep this small and consistent. The same guard goes into the other order activities that register receivers: JSJOrderDetail, ExpGoldOrder, GoldBuyOrder, SaleGold, GoldManagerDetailOrder, GoldSbmOrder and OnlineGoldNext. Whatever sends "com.kg.kgj.goldSell" probably still needs a look to confirm it is in-app. A test should check that on API 33+ the receiver registers without error and still gets the in-app broadcast, and that behaviour below 33 is unchanged.